Creating an account currently writes the user's plain password into shared preferences on the device, next to the id and email. The password does not need to be kept there. Registering should store only the account id and email. Separately, when the network-error delay fires after the user has already left the registration screen, the app should do nothing instead of trying to open the error screen from a detached fragment.

After a successful createUser call, CreateAccount writes "UserID", "Username" and "Password" into the "LORLABEXSmartSite-Generic" preferences. The password is copied straight from userPassword1. Nothing in this file appears to read "Password" back. Before I drop the write, I still need to check that no other screen depends on that key for a silent re-login. The class comment and the inline comment both say "credentials", so I'll change them to say the email is saved and the password is not kept on the device. In the AccountTest registration flow, a test should assert that the prefs do not contain "Password" after the account is created.

On a network failure, a Handler posts a runnable one second later. That runnable dismisses the dialog and then builds an Intent from getActivity() for NetworkError. If the fragment has been detached by then, getActivity() is null. I'll keep dismissing the dialog but return early when !isAdded(). The same pattern exists in SignIn, RegisterEvent, Settings, NewsEvents, Media and NewsEventsDetail, so they get the identical guard. Those screens could take a shared helper, but a local check keeps each change small.